The Robolectric driver that runs the app and carries out scripted steps can only tap views by ID. Many buttons, list rows and dialog choices have no ID we can name, so scripts cannot get through those screens. Steps need a way to tap whatever shows a given piece of text, whether it sits in an open dialog or on the current screen.

Right now AppDriver taps only by ID name: tap and type look up a view by ID, act on it, then call follow(). That does nothing for dialog buttons or rows that have no resource ID. I want a tapText(String) that checks the showing dialog() first, since a dialog covers the screen and its choices are usually what the script means. It then falls back to top()'s decor view. The search walks the view tree depth first, skips any view whose visibility is not VISIBLE, and matches a TextView whose text equals the string exactly, using contentEquals so spanned text also works.

The matched text is often a label inside a clickable row or container, so I climb parents until I reach one where isClickable() is true, then call performClick() and follow() like the other steps. If nothing matches, it throws an error naming the text and the top screen's simple class name. AppStart needs a text: step that calls this. A test should cover a dialog button tapped by its label, a label nested in a clickable parent, and the missing-text error.